The bucket lucky game's dynamic bet update reaches the controller through an indirect proxy accessor on the main view. It should instead use the main view's own game controller, so bet totals always land on the same shared controller instance that the view uses.

When a dynamic bet payload arrives, the task casts `target.layout` to `BucketLuckyMainView`. It writes the payload to the controller's `dynamicBetInfo`. It copies `betUsers` and `betTotalEnergy` into `gameInfo` when that is non-null, and then refreshes `currentView` if there is one. Each of these three writes goes through `getGameControllerProxy()`.

The main view already holds the controller as `mGameController`, a lazy wrapper around `BucketLuckyGameControl.getInstance()`. That property is private, which is probably why the proxy accessor exists. I will make `mGameController` public and have the task use it directly. That way the view and the task share one access path instead of a second accessor that could drift. Whether the proxy is still needed elsewhere needs a look.

The main view also changes alongside this:
- The timer callbacks become `onCompletion` and `onCollect`.
- On detach, the suspend manager calls `reset()` instead of `destroy()`.

The number view moves to the renamed bet-center methods.

The existing edge cases stay as they are:
- With a null `gameInfo`, only `dynamicBetInfo` holds the totals.
- With no `currentView`, only the controller's copies change.

A test should send a dynamic bet payload and check that the controller from `BucketLuckyGameControl.getInstance()` carries the new `dynamicBetInfo` and the copied totals. It should also cover both null cases.